The comments on the comment-text helper are more verbose than the project wants. The class-level description and the per-method notes restate what the short methods already show, and they can drift from the behaviour. A single terse class comment is wanted instead, with behaviour untouched.

CommentTextHelper currently carries a multi-line class Javadoc about showing content and making "@name" mentions tappable. Each public method also has its own note. formatContent's note says it trims and gives "" for none, which the one-line body already makes plain. Its mentions parameter goes unused, and that is easy to see. buildMentionText's note says it returns null when nothing in the text is a mention. The visible guard only returns null for null text or null or empty mentions, so the rest of the method still needs a look to see whether the note holds in every case. Notes like these are exactly what goes stale. I'll collapse the class doc to a short "Comment text." line and drop both method comments rather than try to keep them precise.

This is documentation only. formatContent still returns "" for null and the trimmed string otherwise. buildMentionText keeps its early null return. Any tests should stay green unchanged and keep pinning those two behaviours. The related files changing alongside probably get the same cleanup, and I should check them for consistency.